The accessor on App that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. Many classes reach the user through it: price controllers, role observers, warehouse lists, stock helpers, login test steps and others. Every call site should use a name that says it returns the current user, so readers stop guessing what the suffix means.

Today UserWarehouseList picks up its _user in the constructor from app.getUser_2(). getPreferredStoreWarehouses skips _user and reads the user from App.getInstance().getUser_2() directly. A comment in getDefaultStore also names getUser_2 as the source of _user. The "_2" suffix is unclear. It probably points to an older accessor the suffix was meant to tell apart. I'm renaming the accessor to getCurrentUser. I'm not adding a second method and delegating, because two names for one getter keep the confusion alive. It's a pure rename, so the returned object and everyone's behaviour stay the same.

Besides this class, every caller has to switch over: Stock, the price and role observers, PreferredStoresFilter, DefaultStockHelper, LogoutRequest, the favorites handlers and the AccountSteps test helper. The comment in getDefaultStore also gets the new name so it doesn't drift. I won't touch the missing null check on _user, since that's outside a rename. A full build is the real check that no getUser_2 reference remains. The existing login test, which waits on getUser_2().isLoggedIn(), should still pass.